The game canvas no longer fits the rest of the engine. Key and pointer events still go to an overlay manager and an input queue under names the engine no longer provides. The exit path calls sound-stop methods the sound helper does not have. Overlay setup asks for a loader class by the short name "l", which probably does not resolve. As a result the canvas does not build or run with the current engine. Keys, taps and drags should reach the game as before, the overlay should still get first chance at every event, and sound should stop cleanly on exit.

Today every input callback in GameCanvas offers the event to OverlayManager first and, if that declines, posts it to InputQueue. The codes are 0 and 1 for key press and release, and 2, 3 and 4 for pointer press, drag and release. Pointer coordinates are packed by InputQueue.packPointer. paint skips the game drawing when OverlayManager says it covers the screen, and then lets the overlay paint on top. initResources builds the overlay with loadClass("l"). The exit branch stops Game.currentSound, unless it is -1, and then everything else, through stopSound and stop on Game.canvasHelper. None of these names match what the engine now offers. The overlay entry points now live on Settings, the queue is InputHandler with enqueue and packPoint, and the sound helper exposes stopChannel and stopAll.

I keep the structure exactly as it is and only point each call at its current owner. The overlay-first rule must not change. If Settings.onKey or onPointer returns true, nothing is queued. The event codes 0 to 4 must stay identical, because InputHandler decodes them. The alternative of keeping the old names as thin forwarding classes is worse, because it leaves two spellings of the same entry points alive. For the loader class, I ask for "GameCanvas", which is a class that certainly exists. The name "l" is unclear and probably missing.

stopChannel takes a byte. Whether Game.currentSound is already a byte, or needs a cast at this call, still needs a look. The -1 guard stays in front of it. stopAll then stops each channel in turn. It catches its own exceptions, so one failing player should not stop the others. I also need to check the other callers of the old overlay, queue and sound names in the engine, so that nothing still refers to them.

A test should drive the canvas and then run InputHandler.processInput. Pressing '2' and '4' should hold up and left. Then pressing '6' and releasing '2' should clear up, and left as well, and leave right set. A pointer press at y 30 should read back as screenHeight minus 31, since y counts from the bottom, and should set Game.stateFlag. A drag should clear that flag and move the y reading to match.